The in-app web page screen has several problems. Links to other sites open inside the app's web view when they should open in an external app. Query strings are dropped from the page path read from the launching intent. A page URL without a fragment gets a stray "#null" appended. Keys other than back are swallowed. All of this breaks navigation for users and should be fixed.

Right now `shouldOverrideUrlLoading` loads every URL into the same WebView, whatever its host. I want only links whose host matches the host of `ApiConstant.SERVER_URL`, parsed through the same `UrlParts` helper, to stay in the WebView. Anything else goes to an `ACTION_VIEW` intent. That covers plain external pages and probably also non-http schemes that the WebView can't handle. If no activity resolves the intent, I catch `ActivityNotFoundException` and log it so the screen doesn't crash. A null host falls through to the external branch too. Comparing against the existing `UrlParts` parsing seems simpler than adding a whitelist. I should still check how `UrlParts` parses hosts for relative or odd URLs.

In `parseIntentUrl`, `pagePath` is built from path plus fragment only, so the query is lost. I'll insert "?" plus `query` when it is non-null. `getFragmentPart` unconditionally concatenates "#" with `fragment`, so a null fragment produces "#null". It should return an empty string in that case. `onKeyDown` ends with `return true`, which consumes every key that isn't handled by the back branch. Delegating to `super.onKeyDown` restores the default behaviour. Tests should cover: same-host versus other-host link routing; a URL with a query but no fragment keeping "?q" and no trailing "#"; a URL with both parts; and volume keys no longer being eaten.